The custom message renderer that draws image grids in chat declares its adapters with the raw BaseQuickAdapter type. Raw generic types produce unchecked warnings and lose type checking on whatever is later passed to or read from the adapter. The image-grid code should use a properly typed adapter so the compiler can check these calls, with no change in behaviour.

In CustomMessageDraw, two drawing branches each create an ImgAdapter and store it in a local declared as raw BaseQuickAdapter. They then attach it to rvImgList, which uses a three-column GridLayoutManager with GridSpacingItemDecoration and has nested scrolling turned off. Because the variable is raw, later calls on it, probably setNewData or similar with the image list, compile without element-type checks and raise unchecked warnings. ImgAdapter is presumably already parameterised. I'll declare the locals as ImgAdapter instead. I could write BaseQuickAdapter with explicit type arguments, but I would have to restate the element and holder types that ImgAdapter already fixes. Once both sites use ImgAdapter, the BaseQuickAdapter import is unused and I'll remove it.

Whatever list these branches pass to the adapter now has to match ImgAdapter's element type. That still needs a look, and it may surface a mismatch the raw type was hiding. The same cleanup is happening in WenZhenMessageActivity, where msgList becomes List of MessageContent.MsgContentBean. Runtime behaviour should not change, so the check that matters is that the module compiles without new unchecked warnings here. A manual look should confirm that image grids in both message types still render.